Above 500 corruption, the Spread creep infection's armour penalty does not hold steady. Each tick the armour base is rebuilt from the player's current total armour, which already includes worn equipment and the previous base. So a player wearing armour gains more every tick instead of losing a little. The intended result is stable: worn armour minus corruption × 0.0005. For example, a 20-point chestplate at 600 corruption should read 19.7 and stay there.

Right now, when SpreadCorruption is above 500, the procedure sets the ARMOR attribute's base value to the entity's getArmorValue() minus corruption × 0.0005. The trouble is that getArmorValue() is the attribute's final value. That value already includes the base set on the previous tick plus every equipment modifier. Feeding it back into the base creates a loop. With a 20-point chestplate, the first tick gives a base of about 20, so the total is about 40. The next tick pushes the base to about 40, and the total keeps climbing. Without equipment the error cancels out, so it only shows up on players who are actually wearing armour.

The fix is to stop reading the current total at all and set the base to 0 minus corruption × 0.0005. Worn armour still arrives through its own modifiers, so the total becomes equipment minus the penalty, and that is idempotent across ticks. Below 500 the base is still zeroed. The comment above the branch should say the penalty comes off the equipment's armour. The world test should give armour through a transient ADD_VALUE modifier, as a chestplate would, rather than through setBaseValue. It should then run at least two ticks, because one tick alone cannot show the value holding steady from tick to tick. After two ticks corruption has risen by 0.6, so the expected value is 20 − 1000.6 × 0.0005.